The guide detail fragment no longer builds against the current versions of the pieces it depends on: the toast and option dialogs, the list sub-adapters, the vote and web views, the user API service, the analytics tracker, the reward response types, the user and ad-free helpers, and its base fragment. Many of its calls use method and type names that no longer exist. The fragment should compile again and keep its behaviour: the same partner share campaign tags, favourite and album flows, reward loading and submission, ad gating, tracking events, and the rule that tracking data is left out of external links when the user has opted out.

The fragment is large and touches many collaborators, and most of them now expose different names for the same operations. It calls toastDialog.show(bottomToolbar), subAdapter.setView, voteLayout.loadUrl and setDivider, articleWebView.onScroll and scrollToDirectory, GaTracker.trackClick and trackPageView, and SystemBarsKt.getBottomInset. On the data side it calls userApiService.checkInAlbum, getAlbumList, getRewardStats and reward, and it takes RewardResult and RewardResponse. None of these line up with the current APIs any more, so the work is to repoint each call at its present name (showAt, setContentView, setVoteUrl, setDividerStyle, setScrollDirection, requestDomPosition, trackEventWithDimensions, trackScreenWithDimensions, getNavigationBarHeight, fetchRelation, fetchCollectionPage, fetchPairInfo, rewardGold) while keeping every argument as it is. The reward handlers switch to RewardStatisticsResponse and SubmitRewardResponse, which are imported from the reward package. fetchPairInfo is an unclear name for a call that loads reward statistics, so I still need to check that it returns RewardStatisticsResponse, because onRewardLoaded relies on that.

The share campaign rewrite depends on partner state. Today it reads AppPrefs.isPartnerEnabled and getPartnerCode. Those checks move to AppUtils.isCrUser and getCrUserId, and the guards stay the same: the ID must be non-empty and must not be the literal "null". The three campaign prefixes, crgroup, crpyq and crlink, stay, and so do the article ID and the yyyyMMdd date suffix. The ad-free check moves from AppPrefs.isAdFree to AppUtils.isAdFree. The dm_data gate moves from AppPrefs.isPrivacyMode to AppUtils.isTrackingDisabled, so I also update the doc comment to say "while tracking is disabled". Locale checks on AppPrefs stay as they are.

The base fragment probably no longer declares getInputViewId, onPopupClick or postEvents as overridable. I drop those @Override annotations and keep the methods, since the fragment still calls them itself. The status-bar placeholder hook becomes getScrollViewId. It still returns R.id.status_bar_place_holder, and that pairing needs a look against what the base class now expects from that id. The share menu listener will be passed as onPopupClick. That has to resolve to a listener field, not the method of the same name, so I need to confirm the field exists and means what shareItemListener meant before.

Some smaller fixes go along with this. The explicit create() before show() on mAlert and optionDialog goes away, which suggests the dialogs now build themselves inside show(). ImageLoader.load takes getContext() rather than the fragment. LocalRecordManager.record(guideInfo) becomes saveGuide. GeneralChannelActivity.start becomes startWithCategory. The geo holder's view comes from getItemView. The spacer adapter uses updateVisibility. The option dialog's third button uses setContinueListener, and onClick still closes only on the cancel and ok ids. The view count uses NumberFormatUtils.formatCount.

I am choosing one-for-one renames over restructuring because the goal is to keep behaviour identical. Rewriting the reward or share flow at the same time would make regressions hard to spot. The edge cases to watch are mostly nulls. getActivity and getContext can be null in the reward callbacks and the image loads. guideInfo.image can be null, and the URL builder already handles that. For the campaign rewrite, getCrUserId can return an empty or "null" value, which has to leave the campaign unchanged.

Tests should pin down the campaign string for each of the three channels, both for a partner user and for a non-partner user. They should check that dm_data is added only when tracking is not disabled, and that the ad loads only when not ad-free. They should confirm the reward statistics and reward submission handlers accept the new response types and still hide the loading bar. Beyond that, a compile of the module against the updated collaborators is the main check.